On the exchange-code management screen, a slow "load more" response can arrive after the list has been refreshed or a new search has returned nothing. Old rows then get appended to the new result, or the empty-state message appears over a list that is still filled. The list should only ever show rows from the current query.

In updateData, a page greater than 1 runs in the background, and when it finishes, the UI runnable copies currentRow into a new list and appends the fetched rows. Nothing checks whether currentRow is still the list the request was started for. So if a first-page reload finishes in between, the stale page gets glued onto fresh data. Separately, when a first-page response has null data, the code only makes notDuiHuanMaXinXi visible. It leaves currentRow unchanged and leaves duiHuanMaXinXiRecyclerView showing the old rows, so a later page load would also append onto them.

I'll capture currentRow into a final local before the page-load request starts. In the callback, after hiding loadLl, I return early if the reference has changed. This works because first-page paths reassign currentRow rather than mutating it, and I need to check that the other first-page branch does the same. For the null-data case, I reset currentRow to a new empty list and hide the recycler view. A test should fire a page-2 load, complete a refresh first, and assert that no stale rows appear.